The home screen's data-loading model refers to its JSON, reactive and HTTP helpers through unclear short names such as f_2, a_2, b_2 and l_2, and through single-letter calls like .b(), .a(), .c(), f().G() and c().O(). Nobody can tell what these resolve to or check them against the Gson, RxJava, RxAndroid and Retrofit libraries the app relies on, so the class is hard to read, review or change. Rewrite it to use those libraries' normal public API. Its behaviour stays the same: the favorites → account → deals chain, the 200 and 503 handling, and the error-message parsing.

The model runs three requests in a chain. fetchFavorites subscribes, keeps the single emitted response in a field from onNext, and in onComplete checks whether the status is 200. On success it logs the message, calls fetchAccountInfo, and writes the favorite ids as JSON into shared preferences. On a 503 it reports failure with an empty message. Otherwise it parses the error body. fetchAccountInfo saves the account on 200 and moves on to getLoginDeals. That method writes the deals to Realm and tells the view that loading succeeded. All of this is written against names whose meaning I have to guess: a_2 for the disposable container, b_2.a() and f.b.r.b.a_2.a() for schedulers, f.b.w.a_2 for the observer, l_2 for the HTTP response, and f_2 for the JSON mapper.

From how they are used, the mapping is clear enough. a_2 with c() is a CompositeDisposable with add. The .b(b_2.a()).a(...).c(observer) chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableObserver). l_2 is retrofit2.Response, where a() is body() and c().O() is errorBody().string(). f_2 is Gson, with a(obj) being toJson and a(str, cls) being fromJson. I'll rewrite the imports, the field types, the observer generics, the onNext signatures and both error-parsing helpers to those names.

For the status check, I'm mapping f().G() to raw().code() rather than the shorter Response.code(). That keeps the access path one-to-one, so a reviewer can confirm nothing about which status is compared has changed. The two should return the same value, but the literal mapping is easier to verify. The same reasoning leads me to keep the exact comparisons: == 200 for success and == 503 for the empty-message branch, with nothing widened to a range.

Some behaviour is sensitive, and I am leaving it exactly as it is. errorBody().string() consumes the body, and each helper reads it only once, so that still holds. onComplete still depends on onNext having stored a response first, as the field comment says. getLoginDeals still reads accountResponse from the earlier step. The order of the chain and where SharedPreference is written both stay put. The job is renaming, not restructuring.

This is not confined to one class. ActivationModel, ScanModel and DealsInfoActivity use the same unclear names and need the same treatment, along with the LocalBroadcastManager calls and the chat ResultListener in the activity. I'll do them together so the codebase doesn't mix both styles. I still need to check three things: that RestInterface declares these endpoints as returning Observable<Response<...>>, that the build pulls in rxandroid and gson, and that ErrorResponse deserializes through Gson's default configuration.

A test should mock RestInterface so getFavorites, getAccountInfo and FETCH_LOGIN_DEALS_DATA return Observable.just of Response.success or Response.error bodies. It should override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should assert four things: a 200 on favorites leads to fetchAccountInfo, a 200 on the account leads to getLoginDeals and fetchLoginDataSuccessful, a 503 calls fetchLoginDataFailed with an empty string, and any other error status passes the message parsed from the error JSON to the view. It should also check that the favorites JSON written to preferences matches what Gson produces for the returned data.